The log line rendering in AnsiLogItem still gets its 12 and 14 text-size values from the old `k7.f_2.o` helper, while the server toggle button has moved to the shared CIO utilities. Both should use one shared helper so sizing behaves the same across the screens.

In AnsiLogItem, each colored log line is built as an annotated string and passed to `e2_2.c`. Two of the arguments are packed text-unit values, 12 and 14, and both come from `k7.f_2.o`. ServerToggleButton now gets its 20 label size from `app.network.cio.CioUtilsKtKt.intToPackedFloat`, and its cached icons come from the same class. That leaves AnsiLogItem as a place that still depends on `k7.f_2`. I plan to swap both calls for `intToPackedFloat` and leave every other argument untouched: the modifier, `f2.p_2.c`, and the flags `24624`.

I am not adding a local wrapper, because the shared function is already the one other callers use. The risk is an encoding mismatch. The new ToolkitHelpersTest pins `intToPackedFloat(3)` to `0x100000000L | floatToRawIntBits(3f)`, which is an sp-typed float. If `k7.f_2.o` packed its values the same way, the log text sizes do not change. I still need to check that, and I should search for any remaining `k7.f_2.o` callers elsewhere.